StringFieldMessage does not follow the shared message conventions. Its items field uses a list type and empty value that the other generated messages no longer use. Its case 4 builder also differs. It should match its siblings so that all message classes rely on one common set of list and builder types.

Right now StringFieldMessage declares items as UnknownFieldSet and initializes it to FloatArrayList.EMPTY. Its case 4 in the method switch returns a MessageBuilder around DEFAULT_INSTANCE. The sibling messages are being brought onto one vocabulary. SettingsMessage7 and ConfigMessage3 move their float-backed fields to ViewList with FloatVector.EMPTY. The others use ViewList with ByteStrings.EMPTY, and every builder they return is a ProtoBuilder. StringFieldMessage's stringList is already a ViewList set to ByteStrings.EMPTY, so only items and the builder stand out. Like SettingsMessage7's fields and ConfigMessage3's zbe, items is float-backed, so I type it as ViewList and keep float storage with FloatVector.EMPTY rather than switching it to ByteStrings.EMPTY.

I leave stringField2, the default instance and the other switch cases alone. Any code that reads or assigns items through the old type probably needs a look. A test should confirm that a fresh instance starts with an empty items list and that case 4 returns a ProtoBuilder wrapping DEFAULT_INSTANCE.